The sticker editor's sticker gallery shows the wrong stickers. After sticker 10, the next cells repeat stickers 21 to 29 and then 20, so stickers 11 to 19 never appear, the same art shows up twice, and a cell's position no longer matches its sticker number. Tapping the effect image in the editor also does nothing, though it should open the clip-art picker. The interstitial ad code calls methods with unclear one-letter names instead of the ad SDK's normal loading, loaded, show and listener methods. The editor should show each sticker once, in order, and the clip-art entry should work.

The `stickerResIds` array in the editor lists `sticker_1` through `sticker_10`. The next nine entries are `sticker_21` through `sticker_29`, followed by `sticker_20`, and then the array goes on with `sticker_21` through `sticker_29` again. So stickers 11 to 19 are never shown, 21 to 29 each appear twice, and indexes 10 to 18 point at a different sticker than their number suggests. The Javadoc on `StickerGalleryAdapter` even records this, saying the list repeats drawables and positions don't match sticker numbers. I want to fix the data rather than document the mismatch. That means listing `sticker_11` through `sticker_20` in order and dropping that remark from the comment. Anything that maps a gallery position to a drawable then lines up again. The clip-art selector has a similar duplicated `s12`, so both pickers should be fixed together.

The interstitial code in this activity calls `interstitialAd.c()`, `b()`, `d()` and `a(...)`, and comments explain which is loading, loaded and show. Those names are unclear, and they are probably not what the ad SDK's public `InterstitialAd` offers. I'll use `isLoading()`, `isLoaded()`, `show()` and `setAdListener(...)` instead and shorten the comments to match. The logic stays the same. `loadAd()` still only requests a new ad when none is loading or loaded. `showInterstitialAd()` still shows a loaded ad and otherwise calls `onAdDismissed()` straight away, so a missing ad never blocks the flow. The listener is still registered before the first `loadAd()`. The same renames are going into the main activity and the clip-art selector, so all three use one set of calls.

The effect image currently has no click handler, so nothing happens when it is tapped. I'll attach a listener that starts the clip-art selector activity with `startActivityForResult` and request code 200. I'm keeping it as a small listener class that holds the activity, like `GoToFrameGridListener` and `GalleryButtonListener`, rather than an inline lambda. That follows the pattern the other buttons here already use. The interstitial listener follows the same shape. On `onAdClosed` it calls `onAdDismissed()` and then `loadAd()`, so the next ad is asked for once the current one is gone.

I still need to check that `onActivityResult` here handles request code 200 and reads the chosen clip art from the result. Otherwise the picker opens but its choice is dropped. `loadAd()` and `onAdDismissed()` must be reachable from a listener in the same package. `loadAd` is declared `final void` with package access, but `onAdDismissed` is declared elsewhere in this activity and still needs a look. If the ad is closed before another one loads, `showInterstitialAd()` takes the fallback path, which is the behaviour I want to keep.

For tests, the strongest check is that gallery position n maps to `sticker_(n+1)` for the first twenty entries, with no drawable repeated in that range. A UI test should confirm that tapping the effect image launches the clip-art selector with request 200. The ad guard should also be covered: `loadAd()` sends no request while one is loading or loaded, and `showInterstitialAd()` reaches `onAdDismissed()` when no ad is ready.